In the compose helper object, the helpers that build the top app bar and its swipe state use unclear names for the composer. The function that remembers the swipe state casts it to a local called `xb`. `SimpleLayout`, the bar content functions, `TopAppBarContent` and `LargeTopAppBarContent` take it as a parameter called `c2c`. These names make the code hard to read and review next to the rest of the file. I want the composer named consistently and readably across these functions, with no change in behaviour, signatures' types, group keys or remembered values.

The function that builds a `SwipeState` casts its `composer` parameter to `ComposerImpl` and stores it in a local named `xb`. Every later step except the `SwipeDefaults.getAnimationSpec` call goes through `xb`. That includes the `changedFloat` checks, `rememberedValue`/`updateRememberedValue` for the `DefaultProvider` instances, passing it into `SaveableHelper.rememberSaveable`, and the `changed` checks that decide whether to rebuild `SwipeState`.

The layout functions have a different problem. `SimpleLayout`, the bar content function with the `f`, `f2`, `f3` and `xh` parameters, `TopAppBarContent`, `LargeTopAppBarContent`, and the function that takes an `animationSpec: SwipeState` all name their `Composer` parameter `c2c`. Each then casts it to a local already called `composerImpl`.

So the file mixes three names for the same concept. `xb` and `c2c` say nothing about what the value is, which makes the restart-group and changed-mask logic harder to follow than it needs to be.

My fix is to rename `xb` to `composerImpl`, matching what the layout functions already use for the cast value. I also rename each `c2c` parameter to `composer`, matching the parameter name the swipe-state function already has. That gives one convention across the file: the parameter is `composer`, the cast local is `composerImpl`.

I could instead rename everything to something new, or drop the local and cast inline at each use. Either would touch far more lines for no gain. Casting repeatedly would also add noise in functions that call the composer dozens of times.

This is a pure rename, so the edge cases are about not changing meaning. I must replace every use of `xb` inside the swipe-state function, including the argument to `rememberSaveable` and the four `changed` calls that feed `z4`. Missing one would fail to compile rather than silently misbehave, which is reassuring.

In the swipe-state function, `SwipeDefaults.getAnimationSpec(composer)` already takes the uncast parameter. That stays as it is. The new local name must not shadow the parameter there, and `composerImpl` does not.

In the layout functions, the parameter becomes `composer` while the local stays `composerImpl`, so there is no clash. Each function still casts exactly once, right before `startRestartGroup`.

The group keys stay untouched: -1854833411, -2099730309, -2057609521, 1371132760 and -1496676775. The changed-mask arithmetic and the `DefaultProvider` byte arguments 23 and 22 stay exactly as they are.

Parameter names are part of a Kotlin function's surface for named-argument callers. These helpers are probably called positionally, as composable helpers usually are, but I should search the project for any call that passes `c2c =` by name. Such a call would break once the parameter is renamed.

There is no behaviour to test beyond compilation. The existing tests or previews that render these bars should still pass unchanged. A useful check is that the remembered `SwipeState` survives recomposition when its inputs are unchanged and is rebuilt when `ihLocal` or the animation spec instance changes. Pinning that down guards against an accidental edit to the `z4` condition during the rename.